In the chat image viewer, the two places that compute local file paths for downloaded chat images pass a bare `2` as the file-type argument to `FileDownloader.getFilePath`. Readers cannot tell what that number means. Both calls should state plainly that they are image paths, and the computed paths must stay exactly as they are today.

`UrlTouchImageView` builds local paths for chat images in two places. The first is the method that returns a path from the message body's fname and ftype. The second is the download code, which appends "spt_org_" plus 1 or 0 depending on `mOrg`. Both call `FileDownloader.getFilePath` with the chat-room image folder, a name or URL, and the literal `2`. That number is a type selector, but nothing at the call site says so. It can also drift from whatever `FileDownloader` actually uses for images.

I'll pass `FileDownloader.IMG` instead. Defining a local constant in this class would just duplicate the meaning, and it could fall out of sync with `FileDownloader`.

The path must not change, or images that are already cached would be downloaded again. Before swapping, I still need to confirm that `FileDownloader.IMG` exists and equals 2. A quick check is to compare the paths produced before and after for both the original and the normal image.